When more than one environment-switch dialog is created, an older dialog lays itself out using the newest dialog's view instead of its own. Its content and its centring and transparent-background adjustments end up applied to the wrong view hierarchy, so the older dialog can show up uncentred, with the wrong background, or with content that belongs to another instance. Each dialog should set up and adjust only its own view.

Right now initView inflates the layout into the static field dialogView. The constructor path then calls setContentView(dialogView, params), and onCreate walks up from dialogView.getParent() to centre the direct parent at wrap-content size and make the parent two levels up transparent. Because the field is static, constructing a second dialog overwrites it. An earlier instance reaching setContentView or onCreate after that works on the newer dialog's view. It may attach a view that already has a parent, or restyle another window's decor. The javadoc on dialogView already admits this overwrite.

I'm keeping the public static dialogView, since other code may read it and that still needs a look. I'm not removing or renaming it. I'll add a private instance field, mDialogView, and set it in initView right after inflation. The findViewById calls can keep going through the static field because it still points at the fresh view at that moment. Every later access, meaning setContentView and the getParent() walk in onCreate, will read the instance field. I'll reword the field comment so it no longer describes the overwrite as expected behaviour. A test should create two dialogs, show the first, and check that its content view and the parent it centres are its own inflated view, not the second dialog's.